In SchoolFragment, the shop-click handler names its local Intent `mIntent`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The variable should be renamed to a plain local name so the code reads correctly, with no change in behavior.

`OnShopClick(Poi poi)` builds an Intent for `ShopActivity_` and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. It puts the poi, serialized with Gson, under the "shop_clicked" extra and starts the activity for result with request code 11. The logic is fine. The only problem is the local's name. `mIntent` follows the member-field prefix style, so a reader scanning the fragment could expect a field that outlives the call. I rename it to `intent` and leave everything else untouched.

I keep the flag, the extra key, the Gson serialization and request code 11 exactly as they are. The result handling probably matches on 11 and the shop screen probably reads "shop_clicked". The variable is scoped to this method, so nothing else needs to change. I still want a quick look for other `m`-prefixed locals in the fragment. No new test is needed, because behavior stays identical. Any existing check that clicking a shop launches `ShopActivity_` with that extra and request code still holds.